On the live permission check screen, granting just one permission opens the live publish screen and closes the check screen, even when camera, microphone or storage access is still missing. The screen should move on only once all three are granted. Otherwise the live session starts without access it needs.

Right now `onPermissionResult` receives one `Permission` at a time. As soon as any single result has `granted` set, it calls `LivePublishActivity.start(this)` and `finish()`. So the first grant for camera, microphone or storage sends the user on, even if the other two are still denied or pending. When a result is not granted and `shouldShowRequestPermissionRationale` is false, the settings dialog still appears. That branch is fine and stays as it is.

The fix is to gate the navigation on a real check of all three permissions: `Manifest.permission.CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. I'll use `PermissionUtils2.isPermissionGranted`, which looks at the current system state rather than the per-call result. That way it doesn't matter whether the grants arrive one by one or together, or whether some were granted earlier through a row. If a grant comes in while another permission is still missing, the screen does nothing and the user can carry on through the remaining rows. I'll also update the comment to match. A test should show that one grant alone does not navigate, and that the last of the three grants does.